The game's activity classes carry opaque names, formInc and objectEncapsulation, that say nothing about their role. Ads, billing, lifecycle code and tests all refer to them, which makes that code hard to follow. They should have names that describe what each activity is, without any change in behaviour.

In ServiceManager, onHistoryQueried hands billing.queryPurchases a PurchasesListener built from the activity cast to formInc. formInc is an empty subclass of objectEncapsulation, which is the engine's host activity. Its own doc comment calls it "the game's activity as its ads and billing take it", but the class name says none of that. I am renaming formInc to GameActivity and objectEncapsulation to EngineHostActivity. A rename is the right fix over a wrapper or alias, because the class has no body. A second name for it would only add indirection.

Every reference has to move together. That covers the import and the cast here, GameAds.currentForm, BaseActivity's superclass, GameActivityState's prepare and hold calls, and the Robolectric tests that build the activity or queue engine events. Other users probably exist too and still need a search, including any manifest entry that names the activity class. The existing tests should keep passing unchanged apart from the new names. The pause and resume event queueing and the purchase query must behave as before.